In the library screen, hiding the toolbar icons does not work. When the view is asked to hide its menu icons, the search icon stays and the multi-select item is only switched between checked and unchecked, so icons that should disappear stay on screen. The multi-select menu code in the fragment is also hard to follow, with state numbers and icon swaps spread through it. Hiding the menu icons should hide the search icon and the multi-select item, and showing them should bring both back. Choosing multi-select from the overflow popup should still toggle edit mode.

Today the fragment drives its toolbar through a generic SidebarMenuDispatcher, built with R.menu.book_list_menu and a bare 1. The view interface method updateMenuIconsVisibility does not handle the search icon's visibility at all. It reads its boolean as "edit mode active". It closes any open menu, sets the multi-select item's checked state, hides the dispatcher's host view while active, and otherwise picks the active or inactive icon based on whether tab 0 is selected, marks the dispatcher dirty, refreshes it and sets show-as-action to 1. onPrepareOptionsMenu and setEditBookListModeEnabled both call it for that purpose. That is the cause of the problem. Any caller that uses the interface method to hide the icons actually toggles multi-select presentation instead, and the search icon is never touched.

I plan to split the two meanings. The current body becomes a plain public method, updateMultiSelectMenu, and the two internal callers switch to it. The overriding updateMenuIconsVisibility then does what its name says. It calls the existing updateSearchIconVisibility with the flag and routes the multi-select item through updateEditModeButtonVisibility, using ACTIVE when visible and HIDDEN when not. Hiding should remove the item, not just grey it out, so INACTIVE is not the right mapping here.

I also want the menu-specific work out of the fragment. I will use LibraryOverflowMenuController from the menu package in place of the generic dispatcher. It is constructed from the inflater, the menu and the action menu view, so the fragment stops passing the menu resource id and the unexplained 1. The ordinal-plus-one state numbering in updateEditModeButtonVisibility goes away. The controller takes the MultiSelectItemMode directly, and updateMultiSelectItemMode(active, isBooksTab) replaces the manual icon, host and show-as-action work. I will not patch the old method in place, because that keeps the magic numbers and the dispatcher's dirty and host internals scattered through the fragment. Whether the controller keeps exactly the old rule about hiding the anchor while active, and SHOW_AS_ACTION_IF_ROOM, still needs checking in that class.

Item selection also changes. Instead of handing over a MenuItemHandler wrapping the fragment, onOptionsItemSelected passes a callback that toggles edit mode when the picked id is menu_item_books_multi_select, so overflow popup picks still reach presenter.coordinator. The old fallback stays: if the controller reports the item unhandled and the item is non-null, the same id check toggles edit mode, and anything else goes to super. One risk is a double toggle. It would happen if the controller invokes the callback and then also returns false. I need to confirm the controller returns true whenever it calls back.

Edge cases: multiSelectMenu is null when no toolbar was found, and every path already guards for that. updateMultiSelectMenu still closes the open menu first even when the controller is absent. The now-unused AccessibleSnackbar and SidebarMenuDispatcher imports go, and the snackbar manager comment should stop mentioning AccessibleSnackbar casts.

Tests should pin down four things. Calling updateMenuIconsVisibility(false) hides the search icon and the multi-select item, and calling it with true shows both. Entering and leaving edit mode still flips the checked state and uses the active icon only on tab 0. INACTIVE shows the item with the inactive icon. Picking multi-select from the overflow toggles edit mode exactly once.